The EDR module exposes its record data structure, its second parameter structure and the message code inside it only through terse names such as £edrds, £edrd2 and £edrmm. Callers like EDEDR0 are hard to read and maintain as a result. The module's fields should be reachable under descriptive names, and every program that uses them should be updated so the whole project still compiles and behaves the same.

EDEDR0 reads the incoming function parameters into the EDR record data with movel from £Fun.£fund1.£funps. When a function number is present, it copies the r$mess from the EDRECI0F record into the EDR message code. It then compares that code with wwmess. If they differ, it loads "EDR" and the message into £ritst and £ritel and calls £Rites. When indicator 35 stays off, it keeps the result in edr$ds and remembers the message in wwmess. All of this is correct. The only problem is that £edrds, £edrd2 and £edrmm say nothing about what they hold.

The module's fields are being renamed to recordData, data2 and data2.message. Other names in the module change the same way, for example function, member and run. For that reason this program is a mechanical rename and nothing else: the same movel with the padding flag, the same ne comparisons, and the same indicator handling. EDREC0_00, EDFUC0A and TSTEDR reference fields of the same EDR module, so they have to change at the same time. Any other users of £Edr probably need a search, because leftover old names break compilation. Checking field layout compatibility is unnecessary because the storage is unchanged. A test should confirm that a changed message code still triggers £Rites and that wwmess is updated only when indicator 35 is off.